This activity does not build. Its imports and several calls refer to types and methods that exist in none of the libraries the project depends on: the review task type, the ad error, request and full-screen callback classes, the interstitial classes, the review manager classes, the billing listeners and query-params builder, and a banner/ad manager package. The same names also show up under different, inconsistent packages across sibling activities. I want this screen to compile against the real Google Mobile Ads, Play Billing and Play In-App Review APIs and against the project's shared ads helper, with its ads, review prompt and purchase flow behaving as before.

Right now the activity imports things like tasks.ReviewTask, ads.AdError, ads.FullScreenCallback, interstitial.InterstitialAd, review.ReviewManager and billing.BillingSetupListener, plus AdBannerHelper and AdManager from an adsupport package. None of these match the packages of the SDKs the file already pulls in elsewhere. It imports com.android.billingclient.api.BillingClient and com.google.android.gms.ads.AdView directly, so those libraries are clearly present. The code around these names already reads like ordinary AdMob, Billing and Review usage: requestReviewFlow, launchReviewFlow, setFullScreenContentCallback, onBillingSetupFinished, onConsumeResponse and queryPurchasesAsync. The cause is simply wrong type names and packages, not broken logic.

So the fix is to point every import at its real home. Task comes from com.google.android.gms.tasks. AdError, AdRequest and FullScreenContentCallback come from com.google.android.gms.ads. The interstitial classes come from its interstitial subpackage, and the review classes from com.google.android.play.core.review. The billing listeners become BillingClientStateListener, ConsumeResponseListener, ConsumeParams, PurchasesUpdatedListener and QueryPurchasesParams from com.android.billingclient.api. Renaming types is not enough. The anonymous FullScreenContentCallback has to override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. With the old onAdDismissed-style names, the @Override annotations would fail and the dismiss handler would never run. The bodies themselves stay as they are: startCountdown, finish, nulling the interstitial, and destroying the two banners.

For the project's own helpers, I want the ads package. The sibling activities are converging on ads.AdBannerHelper and ads.AdManager, and one of them is moving from AdBannerHelper.destroy() to AdBannerHelper.destroyBanner(). To match, I'd switch release() to destroyBanner() in all four teardown spots. The banner setup calls need the same treatment: loadBanners becomes setupBanners, show becomes loadBanner, and initialize becomes loadAds. I still need to confirm in the helper classes that those are the real method names and signatures, including the argument order of setupBanners with two AdViews and two layouts. I'd rather check there than keep whatever this file currently says, because the sibling files disagree with each other.

In the review flow, I'm replacing ReviewTask with Task. One sibling uses the typed Task<ReviewInfo> and Task<Void>. Here I'd keep the raw Task and the existing (ReviewInfo) cast on getResult(), so the lambda signatures in requestReview, onReviewRequested and onReviewFlowComplete stay unchanged. That costs unchecked warnings. Parameterizing would be tidier, and I may do it if the compiler infers the lambda types cleanly. The reviewState transitions are unchanged either way: 0 on failure, 3 on completion.

On billing, the query call becomes QueryPurchasesParams.newBuilder() and keeps BillingClient.SkuType.INAPP as its product type. I should check that this constant is accepted by setProductType in the billing library version the project uses. The other billing paths just swap listener types. The callback shapes, onBillingSetupFinished(BillingResult) and onConsumeResponse(BillingResult, String), already match the real interfaces. The class still implements PurchasesUpdatedListener, now the real one, and onPurchasesUpdated has the right signature.

Verification is mainly that this activity compiles with no unresolved symbols. Past that, a test should pin down the lifecycle behaviour. After an interstitial is dismissed, the activity finishes and AdBannerHelper.destroyBanner() is invoked. A failed review request should leave reviewState at 0, and a completed one should set it to 3. The other activities touched alongside this one need the same kind of check.